In the loyalty redemption request adapter, view visibility is set with bare integers like 0, and a comment is needed to say that 0 means visible. That is hard to read and easy to get wrong. Visibility should be set with the named View constants so the intent is obvious without a comment.

Today, onBind in LoyaltyRedemptionRequestAdapter sets bankStatusTV visible with setVisibility(0), and a comment above it explains that 0 is View.VISIBLE. In the REJECTED branch, which compares the status ignoring case, remarkIV is made visible with another bare 0. The numbers work, but a reader has to know the framework's integer values. A wrong literal, such as 4 instead of 8, would quietly swap INVISIBLE and GONE. The existing comment on the else branch already relies on that difference, since it keeps the icon's space.

I'll replace each literal with View.VISIBLE and drop the comment that only decoded the number. Behaviour stays identical because the constant is the same value. The View import probably needs a check. The same cleanup applies to the other adapters that use 0 and 8, so they stay consistent. Nothing new needs testing. A quick check that REJECTED rows still show the red status and the remark icon is enough.